In the convert-confirmation screen, and in the other tool fragments, views can silently stop working. The card, target card and toolbar lookups cache their first result. If that first read happens before the fragment has a view, null is kept for good. After the view is recreated, the lookups can also keep stale views. The getters should always reflect the fragment's current view.

Right now `getCardFileView`, `getCardToFileView` and `getToolbar` in ConfirmConvertFileFragment return the value of a Kotlin `Lazy`. That lambda runs `getView()` and `findViewById` once and then keeps the result. The class comment even warns callers to read them only from setupViews or bindViews onward. That is fragile. An early read caches null permanently. And when the fragment's view is destroyed and recreated, for example on the back stack, the cached reference points at the old hierarchy. I could reset the lazies in onDestroyView, but `Lazy` has no reset. The simpler fix is to make each getter do the lookup on the current view every time: call `getView()`, return null if it is missing, and otherwise call `findViewById` with `R.id.cardFile`, `R.id.cardToFile` or `R.id.toolbar`. The lookup cost is negligible for these few calls.

The lazy fields stay declared for now, so I only update the comment to describe the new behaviour. The same pattern has to change in the sibling fragments: image-to-PDF, optimize, merge, split, PDF content split, process convert and the Kotlin success fragment. A test should read a getter before the view exists and confirm it returns non-null once the view is created. It should also confirm that after view recreation the getter returns the new instance.